The Renren account-registration task in the thirdparty package fails to compile. It imports and constructs the nested account-info class through a binary-style name with a dollar sign, which the Java compiler does not accept in source. The task should build and keep passing the cached title and subtitle as the default account, just as before.

Right now this task imports `RenrenAccountManager$AccountInfo` as if it were a top-level class. It does the same in two places: the private `registerAccount` helper and `doInBackground`. Each wraps `Variables.cachedTitle` and `Variables.cachedSubtitle` and hands them to `service.accountManager.setDefaultAccount2`, guarded by a null check on the manager. In source, a nested class has to be reached through its enclosing type. So the fix is to import `RenrenAccountManager` and write `RenrenAccountManager.AccountInfo` at both construction sites.

An alternative is to import the nested type directly as `RenrenAccountManager.AccountInfo`. Importing the outer class instead matches how the sibling `ActionDealer` task and the `R.string`/`R.layout` fixes elsewhere are being handled, so I'll keep to that. The null guard and the arguments stay exactly as they are. The class name itself also contains a `$`. That is legal as an identifier, though it is unclear why it is written that way, so I'm leaving it alone. A compile of the module is the main check. Beyond that, a test could confirm that `doInBackground` passes an `AccountInfo` built from the cached title and subtitle, and does nothing when `accountManager` is null.